When the absolute-timestamps button in the history section is pressed, the drawer must close and every other absolute-timestamps toggle must show the new state. Today the drawer is closed through an unclear call. The state is also pushed to a toolbar toggle on the group, not to the all-members section's toggle. That leaves the two screens out of step.

Right now the onClick logs the press and calls drawerLayout.c(false), whose meaning is unclear. It then applies the button's checked state via setShowAbsTimestamps. After that it copies controller.hasStories into controller.myGroup.toolbar.absTimestampsToggle and back into absTimestampsButton. The sibling listeners close the drawer in different ways: c(false), setOpen(false), setDrawerOpen(false), setDrawerLocked(false). They also reach toolbar toggles through myGroup paths that differ from one class to the next. So the counterpart toggle in the member section is probably never synced from here. I want the standard closeDrawers() call here and in the sibling listeners. The thing to keep in step is grid.memberSection.showAbsTimestampsToggle, which is the toggle AllMembersTimestampClick reads from. The reverse path, from the member section back to the history button, changes alongside it.

Both toggles end up matching hasStories, not the state just applied. The existing comment notes that these can differ, and I'm leaving that ordering as it is. The refresh still happens after both toggles are set. A test should press the history button and check three things: the drawer is closed, the member-section toggle equals hasStories, and the history button equals hasStories.